When the log display panel is opened from a dialog instead of the main console window, its toolbar and popup menu do not work properly: the actions they rely on are missing, and the panel expects its owner to be a Console. It should open and work under any parent window.

This DisplayLogPanel constructor stores the reporter and parent and then goes straight to initUI(). It never calls buildComponents(), even though the class comment says buildComponents must run first because getTopPanel and createPopupMenu attach the three actions it creates. So under this constructor those actions are probably still null when the UI is wired up. Calling buildComponents() first is not enough by itself. It casts parentFrame to Console to get the view status action, and that cast fails as soon as the owner is a dialog.

I'll call buildComponents() just before initUI() and guard the cast with an instanceof check. Under a non-Console owner viewStatusAction then stays null. I'd rather keep the menu entry, which simply does nothing there, than force every owner to be a Console. I still need to confirm that getTopPanel and createPopupMenu accept a null action. I should also check that rsTable is ready when DetailedViewAction is built. I'll update the class comment too. A test should build the panel with a dialog owner and with a Console owner, and check that both construct without error and that the detailed-view and configure-view actions are in place.